SessionProgressPanelTest cannot run on a machine or CI agent without a display, because the panel opens Swing dialogs. On such hosts these tests should be skipped instead of failing, so that headless builds stay green while the tests still run where a screen exists.

Today the @Before setUp in SessionProgressPanelTest goes straight into configuring AppConfig paths, ButtonMouseListeners.baseDir and temporary folders, then builds the CardHolderPanel and SessionProgressPanel. The tests use JDialog, SwingUtilities and Window, and in a headless JVM creating a dialog throws a HeadlessException. The whole class then errors out, even though nothing is wrong with the code under test.

I want one guard at the very top of setUp: a JUnit assumption that GraphicsEnvironment.isHeadless() is false. A failed assumption in @Before marks every test in the class as skipped, not failed, and it fires before any temp folders or static config are touched. Checking per test method would only repeat the same line. The Javadoc on setUp also gets a short note that the dialogs need a display. What a test has to pin down is simple: with java.awt.headless=true the class reports skipped tests, and on a desktop it runs exactly as it does now.